The three JSON fields on RemoteConfigState that supply the `_custom_id`, `_event_custom_id` and `_user_custom_id` payload entries are named as if they held remote config (cached, default, fetched). That misleads anyone reading or setting them. They should be named for what they actually carry.

Right now RemoteConfigState exposes cachedConfig, remoteDefaultConfig and fetchedConfig, each with a getter. Where RemoteConfigDataUtils builds the payload, remoteDefaultConfig goes out as `_custom_id`, cachedConfig as `_event_custom_id`, and fetchedConfig as `_user_custom_id`. The names suggest a config cache with default, cached and fetched layers, but all three are just custom-id objects sent to the server. That mismatch makes it easy to assign the wrong one. I'll rename each field and getter to match its payload key: customId, eventCustomId and userCustomId. This is purely a rename. The null checks and the keys written stay exactly as they are.

The fields are public, so every direct assignment has to move too. That includes the reset line in RemoteConfigTest. I should probably search for any other setters or readers of the old names as well. A test should confirm that each object still lands under its own key and that a null field is left out of the payload.